In the New Year activity list, the "guess you like" floor (view type 5) keeps showing stale content from a previously bound item whenever its floor has no data. A recycled holder then displays the wrong products. When there is no data, that floor should show nothing.

In onBindViewHolder, the type-5 branch casts the holder to Bindable and calls onBind only when items.get(position).getData() is non-null. With null data it does nothing, so the recycled GuessLikeVH keeps whatever views it filled for an earlier position. My fix is to hide the holder's itemView when the data is null and make it visible again before binding real data. The visible reset is needed because recycling could otherwise bring back a hidden view.

I'm choosing INVISIBLE, not GONE, so the row keeps its space and the layout of the neighbouring floors doesn't shift. That trade-off probably deserves a look with the designers. I'm not clearing the holder's contents, since Bindable only exposes onBind. A test should bind a type-5 holder with data, rebind the same holder with null data and assert it is invisible, then rebind with data and assert it is visible again.